Several customer-password dialogs, and the Alipay and WeChat Pay popups they open, take a `HomeActivity` argument named `HomeSettleFragment`. The popups also keep it in a static field named `HomeSettleFragment_c`. The name is capitalised like a type and says "fragment", but the value is an activity. Anyone reading the settlement path could think these methods expect a fragment, or are tied to the settle screen. Please give the activity argument and field names that say what they hold, in all the affected places. Nothing about how payment, verification or settlement behaves should change.

Five static methods in `CustomerDialog` share the same signature. They are the not-combined, combined, web pay, Alipay and WeChat variants of the password check. Each takes a `HomeActivity` called `HomeSettleFragment`. That object is used in several roles. It is the `DialogPlus` context. It is the target for `KeyboardUtils.hideSoftInput` when the dialog is dismissed. It is the lifecycle source for `bindUntilEvent(ActivityEvent.DESTROY)` on the `checkMemberPassword` call. When the password is correct, it is also passed on to `settle`, `PayDialog.showWebPayDialog`, or one of the two popup constructors. The popups take the same argument under the same name, keep it in a static `HomeSettleFragment_c`, and use it the same way for the keyboard, the `micropay` binding and the direct `settle` call.

The trouble is only the name. The value is typed `HomeActivity`, and the code calls activity-only things on it, such as the `ActivityEvent` binding. Yet it reads like a class name and points readers toward a fragment. Across seven signatures that cost adds up. It also makes the static field in the popups look like it holds something it does not.

I'll rename the parameter to `homeActivity` everywhere it appears in these methods and constructors. I'll rename the static field to `homeActivity_c`, matching the existing `payment_c` and `oddchange_c` style. I considered going further. One option is to change the type to a narrower interface. Another is to tidy the method names, since `showverifyCustomerPasswordDialognotcombinepay` and its siblings are hard to read too. Both would reach into callers and widen the risk. The goal is a rename that leaves behaviour untouched, so I keep the method names, types and argument order as they are. Callers pass arguments by position, so they need no edits.

Some details need care. Many uses sit inside anonymous classes that capture the parameter: the `OnDismissListener`, the `ApiSubscriber`, and the popup dismiss callbacks. The parameter stays `final` where it already was, so capture still compiles. I need to check that no local variable or field called `homeActivity` already exists in those scopes. If one did, the rename would silently change which object is referenced. In the popups, the parameter `homeActivity` and the field `homeActivity_c` stay distinct, so the field assignment still copies the argument.

The static field matters most. Other static methods in both popup classes probably read `HomeSettleFragment_c` outside the constructor. Every one of those reads has to follow the rename, or the build breaks. I also want to search `CustomerDialog` for other methods that use the old parameter name, so the file ends up consistent. I'll leave alone the note about stale statics when the `ALIPAY_1` or `WEIXIN_1` setting is missing, since nothing there changes. In the WeChat popup I'll make sure the `settle` call further down also takes the renamed parameter.

For verification, a clean compile proves most of it. Any missed reference to the old name fails at build time, not at runtime. Beyond that, a useful test confirms that the same activity instance is passed through. Given a successful `checkMemberPassword` response, the not-combined dialog should call `settle` with the given activity and the adapter's selected payment with cash "0". The combined dialog should call it with the caller's payment and cash. The Alipay and WeChat variants should build their popups with that same activity.